DialogOptionListener's constructor takes generic parameters (s, s1, i). It stores them in fields called message and title, but downloadFile actually receives an app name and a download URL. The misleading names make the download flow hard to follow. Fields and parameters should say what they actually hold.

Right now DialogOptionListener keeps the activity, the dialog, two strings and an int. The strings sit in fields called message and title. The constructor parameters are globalLauncherFragment, alertdialog, s, s1 and i, although the first one is a HomeLauncherActivity. In onClick the listener cancels the dialog and calls module.downloadFile(message, title, mode). Going by that call, the first string is probably the app name and the second the URL. The current names suggest dialog text instead.

I'll rename the fields to appName and url, and give the constructor parameters names that match. Because the parameters now shadow the fields, the assignments need this. qualifiers. The argument order and the mode value passed to downloadFile stay the same, so behaviour shouldn't change. DialogConfirmListener has the same message/title mix-up, so it gets the same treatment for consistency. A test should check that downloadFile still receives the constructor's third, fourth and fifth arguments in that order.